The store service list fragment still uses its own anonymous list adapter. That adapter inflates each row by hand and passes a null parent to the inflater. The rest of the app's lists probably use a shared generic adapter with a view-holder helper, so this fragment is out of step and repeats boilerplate. Move it onto the shared adapter so all lists are built the same way. Row content, images and loading behaviour must stay exactly as they are.

Right now the fragment declares a field holding an anonymous BaseAdapter. Its getCount and getItem read from rows, and getItemId returns the position. getView inflates itemLayout through LayoutInflater with a null root, or reuses convertView, and then calls bindView. onActivityCreated finds the AbsListView by listId, sets that adapter and calls initData. The field initialiser touches mContext only lazily inside getView, which is why it works as a field. The shared adapter, however, probably needs the context, the list and the layout when it is constructed.

So I am changing the field to an uninitialised CommonAdapter<JSONObject> and building it in onActivityCreated, just before setAdapter. By then mContext and rows should be set up, but I still need to confirm where rows is created. The convert callback hands the helper's convert view to the existing bindView. That keeps all binding logic in one place, rather than rewriting it around ViewHolderUtil lookups. Once the anonymous class is gone, the BaseAdapter import can be dropped. LayoutInflater, View and ViewGroup stay imported for now, since other parts of the class may still use them.

One risk is that CommonAdapter keeps its own reference to the list. If initData replaces rows with a new list instead of mutating it, later notifyDataSetChanged calls would show stale data. I need to check how rows is refilled. A test should confirm that the item count follows rows after loading, and that each row still shows its text and thumbnail.